The test helper that opens a screen hands back only the finished Activity. That leaves tests unable to carry a screen through the rest of its lifecycle. A test needs to leave a screen and confirm that its text-to-speech gets shut down, so tests must be able to drive pause, stop and destroy.

Right now Screens.open finds the launcher entry by name and taps its label. It checks that the intent targets the expected class, then calls Robolectric.buildActivity(screen, intent).setup().get(). The controller is thrown away, so a test holds the Activity but cannot push it through pause, stop and destroy. A test that wants to show the TextToSpeech is shut down on leaving has to drive those callbacks, and it needs that controller.

I'll move the body into a new start(name) that returns the ActivityController<? extends Activity> from setup(). open(name) becomes a thin wrapper that returns start(name).get(). Every existing caller keeps the same behaviour, and the doc comment moves to start. I'm keeping open rather than changing every caller to use the controller.

The new test should start a screen and grab ShadowTextToSpeech.getLastTextToSpeechInstance(). It then calls onBackPressed and runs pause().stop().destroy(), and asserts isShutdown() on the speech instance.